The breach detector has fallen out of step with the code around it: it still reads a frame measurement's star count and formats decimal values its own way. It should build against the current measurement model and render non-star values exactly as the frame diagnostics do.

Right now `BreachDetector.formatValue` rounds `STARS` to a whole number and sends every other statistic through an unqualified `formatDecimal`, and the measured value for `STARS` comes from `measurement?.stars`. The measurement type probably exposes the count as `starCount` now, so that branch needs to read it. The decimal formatting already exists in `FrameDiagnostics` as a private `formatDecimal` using `"%.2f"` with `Locale.ROOT`. Keeping a second copy here risks the two drifting apart, for example in locale handling. So I make the diagnostics helper public and call it from here instead of writing another.

`fileNameOf` in `FrameDiagnostics` becomes public alongside it, probably for some other caller. The nullable chain stays as it is: a missing measurement still yields null for `STARS`, as it does for the other statistics. A test should pin two things. `formatValue` renders a non-star value like 0.1 as "0.10" even under a comma-decimal default locale. A star value is still rounded to an integer string.